The extractor factory that builds a fresh, ordered list of stream extractors for each request is hard to read and review. Its return type and several of the extractor classes it creates have meaningless short names. Because of that, nobody can tell from the switch over type codes which format each code produces. I want the shared extractor type and those extractor classes to carry names that say what they are, here and wherever else they are used. The factory's behaviour must stay exactly the same: the same codes, the same constructor arguments, the same ordering and the same fallbacks.

Right now addExtractor maps each integer type code to one or more instances, and g(Uri, Map) builds the final array. It tries the hinted types first, taken from the first Content-Type value and from the URI, and then adds every remaining type in typeOrder once. d() calls g with Uri.EMPTY and an empty map, so it follows typeOrder exactly. The common type of all the instances, which is also the element type of the returned array, is called pm. Codes 1, 2, 7, 12, 17/19 and 18/21 build g0, s0(0), t30(0), mw0, v8 with a byte flag and y6 with a byte flag. None of those names says what the class handles, so the switch gives no clue which format belongs to which code.

I plan to rename the types rather than add comments to each case. These classes are used well beyond this factory, and a comment here would not help any other caller. So pm becomes StreamExtractor, g0 becomes Ac4Extractor, s0 becomes AdtsExtractor, t30 becomes Mp3Extractor, mw0 becomes WavExtractor, v8 becomes ImageExtractor and y6 becomes AvifWebpExtractor. I am not adding wrappers or aliases, which would leave two names for the same thing. The file header should also mention StreamExtractor instead of pm.

This is a rename only, so every constructor argument stays as it is. AdtsExtractor and Mp3Extractor still take 0. ImageExtractor gets byte 1 for code 17 and byte 0 for code 19. AvifWebpExtractor gets byte 1 for code 18 and byte 0 for code 21. The local variables in cases 4 and 15 change their declared type to StreamExtractor. So do the return types of d() and g, the generic argument of the ArrayList, and the toArray call. The other cases, e0, d2, m00, zs0, br, v6 and the rest, keep their names because I am not sure what they are yet.

This touches other files as well. The imports for the old names go away, and StreamExtractor is imported from app.core, but the six renamed extractor classes are referenced without an import. That probably means they sit in the same package as this factory after the rename, and I need to confirm it. Every other user of pm and of these six classes has to be updated, including the sm interface whose d and g methods this class overrides. So do primaryDetector.K and secondaryDetector.K, which must now return StreamExtractor. Any reflective or string-based lookup of the old names also still needs a check.

The edge cases that have to survive are the irregular codes. Code 4 adds the detector's result, or qn if K returns null, so it always adds exactly one entry. Code 15 adds nothing when secondaryDetector.K returns null. Code 8 is the only code that adds two instances. The ArrayList starts with capacity 21, but that is only a hint, and the final length can differ. The hinted codes must still come first, and no code may appear twice.

A test should check that d() returns instances in typeOrder and that each code yields the expected class. For example, code 1 should give an Ac4Extractor, code 12 a WavExtractor, codes 17 and 19 an ImageExtractor, and codes 18 and 21 an AvifWebpExtractor. It should also cover the null fallbacks for codes 4 and 15, and it should check that a Content-Type or URI hint moves the matching type to the front without duplicating it. The returned array should be typed as StreamExtractor[].